The win screen's navigation entry still uses the old local `navigation.NavHostController` and `runtime.Composer` types. The screen entries and graph builder are moving to the real androidx navigation and compose runtime types. The win route must compile and keep showing the move count against those types.

Right now WinScreenContent imports NavHostController and Composer from local `navigation` and `runtime` packages. It reads the entry's arguments, and when the bundle is non-null it calls `WinScreen.Content` with the controller, `getInt("moveCounter")` and the composer directly. The other screen entries and AppNavHost are switching to `androidx.navigation.NavHostController`, `androidx.compose.runtime.Composer` and `NavGraphBuilderKt.composable`, and MenuScreen and GameScreen take the androidx controller plus a `g_2` composer parameter. This file has to follow the same pattern or the win route no longer lines up with the graph.

I'll switch both imports to the androidx types. I'll wrap the composer in `new g_2(composer)` before passing it on, the same way MainScreenContent and GameScreenContent do, and keep the flag value 8. The null-arguments branch still draws nothing. A missing key still yields 0, though the route declares a default of 0 anyway. `WinScreen.Content` itself probably needs its signature checked, since the other screens' Content methods now take `NavHostController`. A test should navigate to "win_screen/moveCounter=12" and confirm the screen receives 12.